Two problems come up when pages are loaded in the page adapter. If a page's action resource has no entry in the text index, a null text-info array gets used further on. Each time page data is read from a file, the input stream is left open. Pages without index entries should be skipped cleanly, and file handles should always be released, so long reading sessions don't leak descriptors or crash.

Today `ps4.textInfo` is filled from `vmag.htIndex.get(new Integer(actionResId))` with no check. When the index has no entry for that id, the array is null, and the code that follows in that case probably indexes into it and fails. Bailing out with `break` as soon as the lookup returns null is the smallest fix. It leaves the page unmarked as text, which is better than inventing a default array. I still need to confirm that `break` leaves the enclosing switch or loop in a sensible state for the rest of the page setup.

In the file read, a `FileInputStream` is opened, a single `read` fills the buffer, and the stream is never closed, on either the success path or the exception path. I'll initialise `is` to null and close it in a `finally` block, guarded by a null check and its own `IOException` catch, so a failed open or close never hides the original error handling (`vmagParseMessage(1)`). The comment saying the stream is not closed has to be corrected. The single-read assumption stays as it is. A test should confirm that a missing index entry no longer throws, and that the stream gets closed even when the read fails.